The domestic bond list interactor no longer matches its contract. Its use-case setters accept only non-null values, and the term-success presenter callback is called with a parameter name that differs from the presenter's. The screen should compile and behave as before against the updated interfaces.

DomesticBondListInteractor overrides setDomesticBondUseCase and setEncommerceTermUseCase with non-null DomesticBondUseCase and DomesticBondAndStockStatusTermUseCase parameters. The interface it implements probably declares them nullable now, so these overrides no longer line up. The fields mDomesticBondUseCase and mTermBondUseCase look like they can hold null. The likely sign is that the presenter is already called with ?. in the same class. If so, widening the parameter types lets callers clear or omit a use case without a type error. I'd rather match the interface than force non-null at the call sites, because the interactor's contract is the source of truth. I still need to check that each use of these fields copes with null.

When the term result casts to StatusTermResponse, the code calls onVerifyDomesticBondGetTermSuccess with a named argument, response. The presenter's parameter is probably called result now, so the name has to follow. A test should check that a successful term result reaches the presenter, and that a non-StatusTermResponse result calls loadNetworkError.